Three screens (MealProviderFragment, HomeFragment and SectionsContainerFragment) each build the cart-open click listener with the same copy-pasted lambda for the cart item count. I want that logic defined once, so every cart button computes the count the same way.

Today CartOpenClickListener takes a context, an IBaseView and a FunctionValue that yields the cart size. Each caller passes an inline lambda that reads viewModel.cart. If the value is null or isEmpty() the lambda returns 0. Otherwise it returns getCartItems().size(). The expression is identical in the three fragments. If one copy is ever edited, the screens would drift apart in how they compute the size. I'll add a static factory on the listener that takes the LiveData<CartUI> and builds that same supplier. The existing constructors stay as they are, so any other callers keep working.

The supplier must read the LiveData lazily at click time and not capture the value when the listener is built. That is why the factory takes the LiveData itself rather than a snapshot. The null check has to come first so that isEmpty() is never called on a missing cart. A test should pin three cases: a null value gives 0, an empty cart gives 0, and a populated cart gives its item count, all evaluated after the listener has been created.